In the serialization code of our protobuf message classes (MatrixRowAnswer and the other message classes alike), scalar fields such as rowId are read as bare names in writeTo and getSerializedSize. The field access should be made explicit so style checks pass and the reads are unambiguous. Serialized output must not change.

In MatrixRowAnswer, writeTo calls output.writeInt64(1, rowId) and getSerializedSize calls computeInt64Size(1, rowId), each guarded by bit 0x00000001 of bitField. Bare names like this are easy to misread as locals or parameters and probably trip the style rule the project uses for member access. Nothing is broken at runtime. The aim is clarity and consistency, so I'll qualify the reads as this.rowId in both places. That leaves the value serialized, the field number and the bitField guard exactly as they are.

I could route the reads through the getter instead, but that changes which code runs for no gain. Explicit this keeps the change purely cosmetic. The same edit has to be made in the other message classes (CourseItem, QuestionnaireItem, QuestionRequest, SaveRequest, NoticeItem and so on), covering every scalar write and size computation, including the int32 and bool fields. A round-trip test should confirm that the serialized bytes and the reported size are identical before and after, both with rowId set and with it unset.